Tests that look up a row's view holder lay out only the list, so the rest of the screen never gets a real size. The README start command should always save target/start.png of the whole main screen, instead of sometimes skipping the picture.

Right now `holder` in SetScreens waits for idle, finds the `recycler_view`, then measures and lays out only that list at 1080 by 1920 before asking it for the holder at a position. The list's parents, the toolbar and the rest of the decor view keep whatever size they had, probably zero under Robolectric. StartApp draws the decor view into a bitmap sized from `root.getWidth()` and `root.getHeight()`, and it is about to run with native graphics forced on. A decor view that was never laid out would give an empty or broken picture.

So instead I measure and lay out the window's decor view at the same 1080 by 1920. Layout then reaches down to the RecyclerView through its real parents, and the list ends up at the size its layout gives it, not the full 1080 by 1920. Then I look the list up and ask it for the holder. Laying out the list alone could not fix the rest of the screen. A test should check that holders still come back for visible positions. It should also check that the decor view has a non-zero size afterwards.